The feed fragments and activities still reach the pull-to-refresh component through a project-local `LoadEvent` callback type and unclear short methods. Refresh and load-more callbacks should take SmartRefreshLayout's own public `RefreshLayout` type. That keeps the feed screens compiling against the library's real API.

Right now `VideoListFragment` overrides `onRefreshEvent(LoadEvent)` and `onLoadMoreEvent(LoadEvent)` from `BaseCommonFragment`. The base class registers its header and footer listeners on the SmartRefreshLayout through overloaded methods named `a`. Those listeners receive a `LoadEvent`, which is not the parameter type the library's `OnRefreshListener` and `OnLoadMoreListener` hand out. The abstract signatures in the base class are the cause. So the fix starts there: the base declares both hooks with `RefreshLayout`, registers through `setOnRefreshListener` and `setOnLoadMoreListener`, and the inner listeners forward the `RefreshLayout`.

Every subclass then has to follow. Here that means importing `com.scwang.smartrefresh.layout.api.RefreshLayout` and changing both override signatures. `NewsListFragment` needs the same treatment. The activities with `onLoadStart`, `onLoadFinish` and `onLoadEnd` move over too. The bodies stay as they are: refresh still calls `requestVideos(0)`, and load-more still queries the cache first. Nothing here uses the parameter, so behaviour should not change. The main thing a test should pin down is that pull-down still reaches `requestVideos(0)` and pull-up still reaches the cached query.